The Robolectric screen tests, including the receipt-printing tests for finishing a sale, do not share a common per-test handling of work that runs outside the test's own thread. Each test should begin and end with that work under control, so one test's leftovers cannot change another's outcome.

Right now this class, like the other screen tests, only declares @RunWith(RobolectricTestRunner.class) and its shadow @Config for the Bluetooth and USB printers. It has a @Before for the MAC and Context setup, but nothing handles whatever the activities start off the main path, such as printing or server calls. That work is probably where state escapes from one test into the next, and it would hit every activity test in the same way. So the fix belongs on all of them, not only here.

I am choosing a JUnit rule over more @Before/@After code in each class or a shared base class. A rule wraps the existing @Before methods without touching them, and it needs no inheritance. JUnit requires the field to be public. The rule's own setup runs before this class's @Before, which matters if that setup starts anything. The rule class goes in the same test package, so no import is needed for it, only for org.junit.Rule.

The rule needs its own test. A test that leaves background work unfinished should be caught or cleaned up by the rule, and the next test should still start clean.